On the scenic detail screen, the loading dialog stays up after the area details have arrived, and the screen's main interactions have no test coverage. Once the details load, the loading overlay should be gone. The service groups should show their titles, "导游讲解" and "租赁". Writing a comment should add it to the comment count with type "Scenic". Tapping the star should record a favorite. Without coverage, regressions in these flows go unnoticed, and a loading overlay that never closes blocks the user.

In ScenicItemActivity, the success callback for the area details request stores the result in resultBean and goes on to build the view. Nothing there dismisses the loading dialog, so LoadingDialog stays showing after the data is in. I'll call LoadingDialog.getInstance().closeLoading() at the top of onResultSuccess, before resultBean is assigned. Putting it first means the overlay closes no matter what the rest of view setup does. The error path probably needs the same check, but that is outside what I'm touching here.

In ScenicItemActivityTest, the existing test already waits for the screen to populate: one video, "1条点评", and the coupon button visible. Right after that I can assert that ShadowDialog.getLatestDialog() is not showing, which pins the loading fix down directly. I'll also collect the texts of scenic_service_title_zero and scenic_service_title_one into a set and compare it with {"导游讲解", "租赁"}. I use a set because I don't want to fix which title lands in which slot.

Next comes the comment flow. Clicking edit_tv opens an input dialog; I take it as the latest dialog, set et_input_message to "值得一去", and click tv_send. Then I await "2条点评" in comment_list_text, and check that the second record in the server's "Comments" has Type "Scenic". That catches the comment being filed under the wrong category. Finally I click star_btn and await exactly one "Favorites" record. All of this goes before the existing ticket booking click, so that part keeps working as it did. The new assertions need imports for assertFalse, Dialog, EditText, ShadowDialog, and the set utilities.